The editable-issue-field metric pattern builds its allowed values from the shared set of common custom field names. That shared source is now exposed as a function rather than a property, so this code no longer compiles. It needs to follow the new access form while keeping the same metric values.

EditableIssueFieldNamePattern overrides values with a getter. Each read combines commonCustomFieldNames with "unknown-custom-field" and IssueMetricConstants.predefinedEditableIssueFields, then sorts the array. The shared names in circlet.common.customfields are probably now reached through a call, getCommonCustomFieldNames, possibly so they are computed lazily or with context. That means the import and the one use here have to change. I keep the getter rather than caching a value: the doc comment says the list is rebuilt and sorted on each read, and calling the function inside the getter keeps that behaviour.

Other code that reads the old property probably needs the same update, and I should search the project for it. A test should check that values still contains "unknown-custom-field", each predefined editable field and each common custom field name, and that the array is sorted.